When the user finishes choosing a location and presses Next, the level 6 choice is thrown away: QCHelper.Level6ID is never set on this screen. Later screens need the selected level 6 location, so whatever the user picks at level 6 should be recorded when they move on.

Each level spinner above level 6 has a listener that fills the next level down, and the Javadoc on AddLevel6 says plainly that no listener is attached to the level 6 spinner and that QCHelper.Level6ID is never set here. So the user's level 6 choice goes nowhere. Adding a listener just to store an ID would be out of step with the other levels, whose listeners exist to fill a child spinner. Since level 6 has no child, I read the selection once, at the top of btnNext_click, before the "Wp" branch, so both the work-permit path and the other path see it.

The edge case is a level 5 not yet chosen. Then the level 6 spinner has no items and getSelectedItem returns null, so I store 0 in that case. Otherwise I cast the item to tblLevel6 and store its level6ID as an int. The AddLevel6 Javadoc also has to change to say btnNext_click now sets Level6ID. A test should check that Level6ID matches the selected item after Next, and is 0 when the spinner is empty.